Image loading in FavouriteDriverAdapter, and in the other adapters, activities and fragments, goes through a project-local ImageLoader wrapper with two entry points, with() and fromActivity(). Loading should call Glide directly everywhere, so there is one consistent, standard API and the wrapper can later be retired.

In FavouriteDriverAdapter, onBindViewHolder loads each driver's picture with ImageLoader.fromActivity(activity), setting fav_driver as error and placeholder, override(200, 200) and dontAnimate(), into holder1.imageView. Some other call sites use ImageLoader.with(...) instead. Both chains already use Glide's request-builder vocabulary (placeholder, error, override, dontAnimate, into). A comment in AdPagerAdapter even says "loading the image using Glide". So the wrapper is probably a thin pass-through, and its two entry points split callers for no clear reason. I'll replace the entry call with Glide.with(activity), swap the import for com.bumptech.glide.Glide, and leave the rest of the chain alone.

The other option is to keep ImageLoader and settle on with() alone. That still leaves an extra layer in front of Glide, so I'd rather call Glide directly. What needs checking is whether fromActivity added behaviour, such as skipping loads for a destroyed activity, because Glide.with(activity) may throw in that case. The same swap has to reach every caller of ImageLoader before the wrapper can go. A test should confirm that the fav_driver placeholder and error drawables still appear and that the 200×200 sizing still applies.